When sending a support ticket by email fails, the screen runs the same failure sequence in three places. That happens on a network or server error, on the "too many tickets" result code, and on any other unexpected result. Each copy hides the progress with a message, dismisses the click button, and closes the dialog after a one-second delay. The copies can drift apart as they are edited. I want one shared failure path, with the same visible behaviour as today: the right message, a one-second close, and the screen staying open for a retry.

Right now the send-email request callback has three failure branches. One is onResponseFailed. The other two are the "001701" branch, which means too many tickets were sent, and the final else for any other result. Each branch calls hideProgress with a string resource and false, then calls dismissClickButton, then posts a Runnable on a new Handler to dismiss connectionProgress after 1000 ms. The only difference between them is the message: "001701" uses create_ticket_sendemail_over_times, and the other two use about_check_app_version_faild. The success branch has its own delayed handling, and I leave it alone.

I will add a private method on the activity, showSendFailure, that takes the message resource id and runs that same sequence. All three branches will call it. Because it is an instance method, it does not use the CreateTicketSendEmailActivity.this qualifier that the anonymous callback used, and a Runnable inside it can still reach connectionProgress directly. I could also fold the success path into a more general helper that takes a flag for whether to finish, but its tail is different, so I keep the helper scoped to failures. The comment on onResponseFailed shrinks to the part that still applies, and the note about the one-second close and the retry moves into the helper's doc.

The behaviour has to stay identical. That means the same message per branch, the same call order, and the same 1000 ms delay. One edge case carries over unchanged: if the activity goes away before the delay ends, the delayed dismiss still runs, as it does today. A test should drive each failure path and check three things: the expected message shows, the click button is dismissed, and the dialog dismisses after one second while the activity stays open.